The auth result callbacks and carrier provider constants use parameter and constant names that no longer match what they carry. In the CM token listener, for example, the operator arrives in a parameter named msg and the carrier code in one named subCode. This makes the code easy to misread. The names should describe the data so the listeners can be maintained safely.

Today CmTokenListener.onResult names its fourth argument msg, but it is passed to AuthError.init in the slot that fills operator, and call.data is then set from authError.operator. The int named subCode is the carrier result code, op is never used, and extraData is what the provider puts in that slot: Cu2AuthImpl passes the sequence there. The local is called authError2 even though there is no first one, and channel is assigned to it twice. I will rename the parameters to operator, carrierCode, number and traceId, matching the other listeners implementing AuthResultCallback, and rename authError2 to authError. The duplicate channel assignment is harmless, so I leave it alone.

This is a rename only. The argument order into init stays the same, and so do the 2000 check for accessCode, the sendMessage(what) call and the cm_authtype lookup. The same renaming goes into CtLoginListener and CtTokenListener, and Cu2AuthImpl's onSuccess parameter responseTime becomes msg. The AuthProvider constants become CHANNEL_* and their values stay the same. Everything that referenced PROVIDER_* or TYPE_* needs updating, and the compiler will catch any I miss. A test should check that AuthError.operator, accessCode and call.data come out the same for a 2000 and a failure result.